The torrent engine wrapper's setter names misdescribe what they do. The methods named as download/upload limits actually set the listen port and disc cache size, and the "seeding" pair sets or clears a proxy. Rename them so callers can trust the names.

Today `setDownloadLimit(int port)` in TorrentManagerJni writes the "port" setting, and `setUploadLimit(int discCacheSize)` writes "disc_cache_size". `enableSeeding` takes a `ProxiedTorrentManager` and stores it under "proxy", and `disableSeeding` writes null there. The parameter names, the setting keys and the doc comment tell the truth. `ProxiedTorrentManager` is just a holder for hostname, port, credentials and type, and `TorrentManagerFactory` builds one. Anyone reading TorrentCommandThread would think it applies speed limits and toggles seeding. I rename them to `setPort`, `setDiscCacheSize`, `setProxy` and `clearProxy`, and rename the types to `TorrentProxy` and `TorrentProxyFactory`.

The setting keys and values stay exactly as they are, so the native side sees no difference. The thread's wrappers get matching names, including `applyConfig`, which becomes `setEncryptionPolicy`. One point needs care: the factory returns null when the proxy is disabled. `setProxy(null)` still clears the proxy, as the doc comment says. Any other callers of the old names still need a search. A test should check that each renamed method writes the same key and value as before.